The recommended-apps list adapter is built on opaque RecyclerView support names: its view holder type is `co` and it extends `BaseListAdapter` and `BaseItemViewHolder`. That makes the code hard to read and keeps it tied to names that the rest of the widget package is dropping. The adapter should use the real `RecyclerView.ViewHolder` type and the same shared list base classes as its sibling adapters. It should also call the project's image loader through its current API, so the module keeps compiling and behaving as before.

Today `RecommendAppsAdapter` imports `android.support.v7.widget.co` and returns it from `onCreateViewHolder`. The adapter extends `BaseListAdapter`, and its `AppsViewHolder` extends `BaseItemViewHolder`. Sibling adapters such as `ModeAdapter` are moving to `RecyclerView.ViewHolder`, `ItemListAdapter` and `ItemViewHolder`. If this file is left alone, it points at base types that probably no longer exist under the old names, so it will not build. The `co` name is also unclear to anyone reading it.

I am swapping the import for `RecyclerView` and changing the return type of `onCreateViewHolder` to `RecyclerView.ViewHolder`. I am re-parenting the adapter and holder onto the renamed base classes. The existing two-argument `AppsViewHolder(this, view)` constructor stays as it is. I still need to check that `ItemViewHolder` keeps a compatible constructor and whatever binding hooks `AppsViewHolder` overrides. In the bind path, the image loader's `displayImage` becomes `display`. This only applies when `info.f` is true. The other branch still resolves `info.b` and `info.d` as mipmap names through `getResourceId`, so it is untouched. I'll confirm that `display(String, ImageView)` takes `AsyncIconImageView` and the preview view the same way the old method did.

No behavior should change. A test should inflate the adapter, check that `onCreateViewHolder` returns an `AppsViewHolder`, and bind an item with `f` both true and false. It should confirm that the loader receives `b` and `d` in the first case and that mipmap resources are set in the second. The insert-at-head method still sends no change notice, so callers must keep notifying.